The user label and the age/gender badge it contains use parameter names that don't match the rest of our component library. Callers have to remember one-off names for the click handler, corner radius and font size. The label's public API should follow the common conventions so call sites read consistently.

Right now UserLabel takes its click callback as onClickUserLabel and passes it into a clickNoIndication modifier on the Row. The badge inside it, the composable that gets isFemale and age, is configured with cornerRadius as a Dp and fontSize. These names are specific to this component. Elsewhere the usual shape is onClick for a click handler, a Shape parameter rather than a raw radius, and probably textSize for text sizing. I'm renaming UserLabel's callback to onClick. The badge call now passes shape = RoundedCornerShape(8.dp) and textSize = 10.sp, which needs the RoundedCornerShape import. The visual result should stay an 8.dp rounded rectangle with 10.sp text.

Taking a Shape instead of a radius also lets callers pass other shapes later, which a Dp-only parameter could not. The badge's own signature has to change in its file to accept shape and textSize and use them. Every caller of UserLabel that passes onClickUserLabel by name also needs updating. I still need to search for those call sites. Positional callers keep compiling, but named ones will break. A quick check should confirm the badge still renders at 32x14 dp with the same corners and text, and that clicking the label still fires the callback.